In the download callback, the local variable names are misleading. `filename` holds a random UUID used to name the downloaded .7z archive and its extraction folder, so it is easily confused with the filename field used by getUrl. `file2` tells a reader nothing. Rename them so the download, extract and cleanup code reads clearly. Behaviour must stay exactly the same.

Right now the callback creates a random UUID string called `filename`. It writes the response body to `SDPath/<uuid>.7z`, extracts that archive into `SDPath/<uuid>`, and opens the extraction folder as `file2`. It then parses only the first entry returned by listFiles(). Afterwards it marks the archive deleteOnExit, calls deleteDir on the folder, and also marks the folder deleteOnExit. The comment already has to warn that `filename` has nothing to do with the filename field used by getUrl, which shows the name is a trap. `file2` only means "the second File", and the folder it holds matters more than that suggests. I'll call them `archiveName` and `extractDir`. I'm keeping `file` as it is, because it gets reassigned from the SD directory to the archive and renaming it touches more lines than this cleanup needs.

This is a pure rename, part of a wider naming cleanup across the project. Every use has to change together: the archive path, the `dir` string, the listFiles call, and both cleanup calls. Nothing else in the flow changes. That includes the sendMsg texts, extract7z's arguments, the `code` handling, and the fact that listFiles order is not fixed. A test does not need new logic. It should confirm that a download still produces `<uuid>.7z`, extracts into the folder with the same name, parses one file, and removes the extracted folder, the same as before.